A J2eeEditorFrame built with the two-argument constructor (URL plus the skip-menu-bar flag) returns null from getDocumentURL, while one built with the single-URL constructor returns the document's URL. Any caller that identifies or reopens a frame by its document URL breaks for menu-less frames. Both kinds of frame should report the URL they were opened with.

Right now only J2eeEditorFrame(URL schemaURL) assigns m_urlOfMyDocument from schemaURL.toExternalForm(). The J2eeEditorFrame(URL url, boolean bSkipMenuBar) constructor never touches the field, and its Javadoc even says it leaves it null. getDocumentURL simply returns the field, so frames made the second way have no document URL. Nothing about skipping SetUpMenuBar needs the URL to be absent; it looks like an oversight that then got written into the comments. The fix is to assign url.toExternalForm() in the two-argument constructor, right after super() and before pack(), the same place the other constructor does it.

I could have the one-argument constructor delegate to the other, but the two constructor bodies probably differ beyond the menu bar, so I'll keep them separate and just set the field. The comments on the first constructor, on the second constructor and on getDocumentURL all describe the null case, so they must change to say both constructors set the URL. A null url would throw in either constructor, as it already does when J2EEEditorBean is built from it. A test should build a frame with each constructor, with the flag both true and false, and check that getDocumentURL equals the URL's external form.